The image-select screen, like the other activities, still casts every findViewById result to its view type, including the custom views: the sliding-up panel, the empty recycler view, the pager strip and the expand-arrow icon. On current SDKs findViewById is generic, so these casts are redundant. They add noise, make lint flag the lines, and hide which views are being looked up. The lookups should be cleaned up so they read plainly, with no change to behaviour, layouts or listeners. The same cleanup is going across the other activities, and this screen should match them.

Right now the activity's setup code and FindByID wrap each lookup in an explicit cast. There are casts to RecyclerView, GridView, FrameLayout, LinearLayout, RelativeLayout, TextView and ImageView, and also to our own classes: LANTEDOR_ExpandIconView, LANTEDOR_EmptyRecyclerView, LANTEDOR_PagerViewer and LANTEDOR_SlidingUpPanelLayout. The runnable that builds a strip row does the same on the inflated row, casting to ImageView for ivThumb and to ImageButton for btnDelete. None of these casts does any work at compile time, because findViewById is declared as returning a generic T extends View. The target field or local variable already fixes the type.

The cause is simply that this code dates from before the generic signature, or was written without relying on it. The compiler still accepts the casts, but lint reports them as redundant, and they crowd out the setup logic around them: layout managers, the solidWidth and width calculation, and the listener wiring. The other activities in the same pass are dropping their casts in the same way. Doing it here too keeps the codebase consistent.

My approach is to delete the cast and keep each assignment exactly as it is. Type inference picks up T from the field's declared type, such as settings_drag_arrow, mLayout, hsList or rvSelectedImagesList. For the locals iv and btndelete it comes from the declared local type. For vRow.findViewById the generic version on View applies in the same way as the one on Activity. I'm not switching to view binding or a binding library. The code structure doesn't call for that, and it would reach into every layout and field. This is a pure readability change, and it should stay small and easy to review.

The edge case to watch is any place where the cast carried the type, rather than a declared target. An example would be a result passed straight into a method argument or used in a chained call. Inference could then resolve T to View, or fail to compile. Every site I'm touching here assigns to a typed field or local, so that shouldn't happen. I should still check that the fields really are declared with the specific types, for example that mLayout is a LANTEDOR_SlidingUpPanelLayout and not a plain View. Otherwise later calls like addPanelSlideListener or setFraction would stop compiling. Runtime behaviour is unchanged in one respect worth stating: a wrong layout type still fails with a ClassCastException at the assignment, through the implicit checkcast. The failure just no longer appears as a cast in the source.

This also depends on compileSdk being high enough for the generic findViewById. That probably already holds, given the sibling activities are getting the same treatment, but the build config still needs a look. Dialog.findViewById is generic as well, and the video list uses it, so that part is consistent. Nothing else in this file needs to change. The comments about the three-per-row grid, the width minus 100dp, and the never-reset tag counter stay accurate, because the logic they describe is left alone.

For testing, a successful compile is most of the proof. I'd also like a smoke test that launches the activity and checks a few things: the album list, grid, selected-images grid and panel all inflate, the panel slides with the arrow fraction updating, and adding a thumbnail to the strip creates a row whose delete button still removes it. That pins down that every lookup still resolves to the same view.